The activities in the registering flow each hard-code the same raw values: the intent extra keys that pass the office and registering type between screens, the hospital identifier "SLDQ" sent with every request, and the success value 1 checked on every response. A typo in any one copy, or a hospital code that changes in one screen but not another, breaks the flow silently, with nothing to flag it at build time. These values should be defined once and shared by every screen that sends or reads them, with no change to what is sent or received.

DoctorActivity reads its office and type from intent extras under the string keys "municipal.action.registering.doctor" and "municipal.action.registering.doctor.type". Both setupZjData and setupViewData put "SLDQ" under HospitalID, and they treat a response as usable only when result.ret == 1 and the data list is non-empty. The same literals appear in DoctorListActivity, RegisteringTimeActivity and RegisteringNowActivity. In some places they are the key a sender uses, and in others the key a receiver reads. The keys match today only because each copy was typed the same way. Nothing in the code ties a putExtra in RegisteringTimeActivity.loadDoctorUI to the getSerializableExtra in DoctorListActivity.

I want one class in com.hospital.municipal.core, Constants, to hold the extra keys, the hospital ID and the success code. Every call site will refer to those names. I considered a static key on each receiving activity, the usual "EXTRA_" on the target class. But RegisteringNowActivity and DoctorListActivity both read the same office key. The hospital ID and success code are also not tied to any one screen. A shared class fits better. I am keeping the values byte-for-byte identical, so behaviour does not change. The HospitalID versus HospitalCode parameter names stay as literals, because they really differ per endpoint, and a comment in DoctorListActivity already points this out. The DepartType values "1" and "3" stay local too.

One edge case is any sender or receiver I miss. If I update one side of an extra key and not the other, the extra comes back null. RegisteringNowActivity dereferences office straight away. RegisteringTimeActivity treats a null type as the second tab. So I have to switch every occurrence of each key together, including the date-to-plan keys passed to DoctorTypeActivity and whatever that activity reads. I also need to find the remaining "SLDQ" and ret == 1 uses in files I have not opened yet. That includes DoctorTypeActivity and probably the adapters that start activities.

A test should pin down that each constant equals its former literal: the two registering keys, the main registering type key, the two date-to-plan keys, "SLDQ" and 1. It should also check that an intent built by RegisteringTimeActivity.loadDoctorUI round-trips its office and type into DoctorListActivity. A final search of the whole source tree for the old string literals should return nothing.